LifecycleHost has methods named getSupportFragment and isSupportFragment, but they return and test for a FragmentActivity, not a fragment. The names mislead callers about what the host holds. The accessors and the class doc should say FragmentActivity so the API describes itself correctly.

LifecycleHost wraps an Activity or a FragmentActivity. getSupportFragment casts host to FragmentActivity without checking, and isSupportFragment tests host instanceof FragmentActivity. Nothing in either involves a support Fragment. The class comment says the same wrong thing. The fix is to rename the pair to getFragmentActivity and isFragmentActivity and reword the comment to match. I keep the unchecked cast and the contract that callers check the boolean first, because changing behaviour is out of scope. I also prefer a rename to adding correctly named aliases. Aliases would keep the misleading names in the API.

Both methods are renamed rather than aliased, so every caller in the project has to move to the new names in the same change. A project-wide search for the old names should show that none remain. I'm also tidying nearby code: unclear names and redundant casts in FeatureAvailabilityCall. A test should check that isFragmentActivity is true only for a FragmentActivity host, and that getFragmentActivity then returns the same instance.